When another app or the system asks the action chooser to make a launcher shortcut (ACTION_CREATE_SHORTCUT) and the user picks an app, the resulting home-screen shortcut doesn't open that app. Today a picked app is always turned into a "custom_app" action carrying only the package name. That works inside the launcher's own gesture settings, but a plain launcher shortcut should start the picked app directly when tapped on the home screen. Users who place such a shortcut expect a tap to open the app they picked.

In onActivityResult, when requestCode is PICK_APP, the chooser hands ActionChooserFunction.choose an intent built by DefaultIconPackProvider.createStartActionIntent("custom_app", packageName), using the package of the component the system picker returned. The existing CREATE_SHORTCUT test shows what such start-action intents look like: action projekt.launcher.action.START_ACTION with an "action" extra. That is the right form when the chooser serves the launcher's own action settings. But when the chooser was opened with ACTION_CREATE_SHORTCUT, the result becomes EXTRA_SHORTCUT_INTENT for an item on the home screen. A START_ACTION intent there probably doesn't resolve to the picked app when tapped, and it also loses the activity the picker named.

The picker already gives back the app's own launch intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the exact component. So for the create-shortcut case I pass that data intent straight to choose, still labelled "custom_app", and keep the package-based start action for every other entry into the chooser. The branch keys on getIntent().getAction() equalling Intent.ACTION_CREATE_SHORTCUT. I could instead rebuild an intent from data.getComponent(), but that only duplicates what data already carries and could drop flags or categories. I also update the method's doc comment to describe both outcomes. The PICK_SHORTCUT and CREATE_SHORTCUT request paths don't change.

The test should cover the whole route rather than just the extra. It installs an app, opens the chooser as ACTION_CREATE_SHORTCUT, clicks "custom_app", and feeds back a launch intent for mail.app/MainActivity. It then stores the returned shortcut name and intent in the launcher database as a shortcut item and taps it on a freshly built ProjektLauncher workspace. Finally it asserts that the started activity's component is the picked one. FreshState only has addHomeIcon, which takes a component and fixes itemType to 0, so I generalise it into addHomeItem, which takes an intent and an item type. addHomeIcon becomes a thin wrapper around it.